When the alarm config stream fails partway through a read, the parser gives no clear signal to its callers, so a half-read configuration can pass as a good one. Stream read failures should reach the caller as I/O errors, kept separate from malformed XML.

Right now `AlarmConfigXmlParser.parse` declares only `XmlPullParserException`. It resets `mConfig`, builds a pull parser from `XmlPullParserFactory` and decodes the stream as UTF-8. The pull parser's stepping calls can also throw `IOException`, so the body must be dealing with that somewhere internally. I still need to look at exactly how, but it is probably a catch that logs and returns whatever `mConfig` held at that point. That hides a truncated or broken stream from the caller. I could wrap the `IOException` in an `XmlPullParserException`, but that would blur "the XML is bad" with "the stream broke". So I'd rather declare `IOException` on `parse` and let it propagate.

Every call site now has to catch or rethrow it, and those need checking and updating. One edge case: `mConfig` is reset at the start of each call, so after a failed parse it is partly filled, and callers should ignore it. A test should feed a stream that throws mid-read and expect `IOException`. It should also confirm that a valid document still parses TimePeriod and LinkVideo at any depth.